The order detail screen computes its refund and discount amounts from the nested delivery information's total fee. Delivery now exposes its fee directly, so these amounts should be based on the delivery's own fee. That keeps refund and free-delivery display consistent with the delivery data used elsewhere.

Right now refundAmountLiveData and discountAmountLiveData both read it.delivery.information.totalFee. The refund is the promotion's discount when the promotion is applied and the discount is strictly below the fee, otherwise 0.0. The discount amount is 0.0 when an applied discount is at least the fee, otherwise the fee itself. The delivery model probably now carries the fee as a direct property, and the nested information.totalFee is going away or no longer authoritative. So I switch both to it.delivery.fee. I keep the comparisons exactly as they are: strict less-than for a refund and greater-or-equal for free delivery. That way a discount equal to the fee still means free delivery and no refund.

Other places that read information.totalFee probably need the same switch, and that still needs a search across the project. Tests should cover the boundaries: discount below, equal to, and above the fee. They should also cover a promotion that is not applied or is null, checking that refund is 0.0 and that the discount amount equals the fee.